Several methods in UniversalGuiRuntime compute local values that nothing ever reads. They look like leftovers from earlier diagnostics: a sample slot lookup and a per-slot key string during pose capture, a hovered slot index and a carried-item flag in the scroll handling path, and adapter class, package and ownership strings when ownership is resolved. They add per-frame work and warning noise, and they mislead readers into thinking the values matter. Please clean them up without changing any runtime behaviour.

There are three spots. In the sample-slot block, `slot` is fetched from `screen.m_6262_().f_38839_` and the string `s` is built from the screen key plus the slot index. Neither is used. The only real effects there are the mapping and projection lookups and the `capturePoseTranslation` call. In the scroll path, `hoveredSlotIndex` (an `indexOf` over the slot list) and `carried` are computed but never read. Only `hoveredSlot` feeds `slotScrollInteraction`. In the ownership resolution, `adapterClass`, `adapterPackage`, `ownershipUniversal` and `ownershipVanilla` are built from `ctx` and then dropped before `setVanillaLockedGeometry` and the visual ownership setter run.

The fix is to delete these locals outright. I could wire them into logging instead, but nothing asks for that, and it would add output the hot render paths don't need. I have to confirm that each expression being removed has no side effects. They are list gets, `indexOf`, `getClass` and `getPackage` lookups, `m_142621_().m_41619_()` and `toString` on the ownership sets. Those look like plain reads, though `toString` on the profile sets probably deserves a quick look. The null guards only protected these locals, so they go with them. The `Slot` import is still used by `hoveredSlot`. The bounds check on `sampleSlotIndex` and the `mapping != null && projection != null` guard stay, because they still control when the pose translation is captured.

No other file needs to change. A test should show that behaviour is unchanged. `capturePoseTranslation` should still fire under the same conditions. Scroll handling should still return false when the hovered slot's `m_6659_()` is true. The render state should get the same locked geometry and ownership flags as before.